When StartApp's start test boots the app on the JVM host, the screens' voice-message player never gets connected to its service, because the host runs no bound service. Screens that play voice messages then fail to behave as they do on a real device. The player should be connected before screens launch.

The start test starts the backend with a seed from the "start.seed" property (default BackendRule.DEFAULT_SEED), reads a step count from the "start.steps" property (default 6), and then asks Screens for a launcher intent. On a device, the voice-message player that the screens use is connected through a bound service. Under Robolectric nothing binds, so the player probably stays unconnected, and anything that touches it goes wrong. The right fix is to connect the player explicitly, the same way a device would, before the first screen launches. That means calling PscrmScreens.bindPlayerService right after the backend starts. I plan to add a short comment explaining why the host needs this.

I'm not going to fake a service inside each screen or touch the screens' own code. Simulating the binding in one place keeps the production path unchanged. I still need to check what bindPlayerService does if it is called twice, and whether it depends on the backend already running. Putting the call after BackendRule.start handles the second concern. A test should confirm that a screen which plays a voice message, reached within the step count, no longer fails for lack of the player.